When rendering a PDF page thumbnail in the PDF viewer fails partway, for example because the bitmap pool cannot supply a bitmap or the render call throws, the opened page is never closed. After that, every later attempt to open a page from the same renderer fails, so one bad render leaves the whole viewer unable to show any more pages. The page should always be closed once rendering finishes, whether it succeeds or throws, so that later pages still load.

Right now the render routine gets the renderer, or returns null if it has already been closed. It then opens the requested page, converts the page dimensions with ThemeColors.convertPixels, and computes a FIT_CENTER scale factor against the target width and height. It takes an ARGB_8888 bitmap of the scaled size from Glide's bitmap pool, renders into it, closes the page, and returns the bitmap. The close happens only at the end of that straight-line path. Anything that throws in between skips it, and the existing comment already says the page must be closed before the next openPage can succeed. So one exception leaves the renderer stuck.

The fix I want is to wrap everything after openPage in try/finally and move page.close() into the finally block, so the bitmap is returned from inside the try. openPage stays outside the try, because if opening throws there is no page to close. The exception is still allowed to propagate to the caller as it does today. I only need the cleanup to happen. Catching the exception and returning null would hide real failures and change what callers see, so I'd rather not. Since the caller already handles a null from the closed-renderer case, that path stays as it is.

A test should make render throw, or make the pool return an unusable bitmap, then check that opening another page on the same renderer succeeds. It should also check that a normal render still returns a bitmap of the expected scaled size.